The scene-saving code, along with the lamp controller, storage and push-service code, calls Realm, RxJava, Gson and BLE library types through short, meaningless names such as `v`, `aa`, `a(...)` and `b()`. That makes the persistence logic hard to read, review and maintain. The code should use the libraries' real public types and methods, and saving must behave exactly as it does today.

Today `writeToRecord` takes a `v` and resets the record's links with `new aa<>()`. When `groupId` is not 0, it looks up a `PresetLink` through `realm.a(PresetLink.class).a("groupIdentifier", groupId).b()`, and if nothing is found it creates one with `realm.a(PresetLink.class, groupId)`. These calls read like a query, an equality filter, a find-first and an object creation keyed by groupId. Nobody reading the method can tell that from the names alone. The fix is to write what the calls actually do: take a `Realm`, build a `RealmList`, and use `where`, `equalTo`, `findFirst` and `createObject`. The control flow stays the same. Links are still replaced on every write, the lookup only runs for a nonzero groupId, and the rule that a non-owner never clears an existing owner is left alone.

I am not adding wrappers or helpers, because the aim is readable calls, not a new layer. The same renaming has to happen across the other files: RealmStorage's `RealmConfiguration` builders, LampController's RxJava and BLE scan types, and SilentPushService's Gson and Firebase types. Every caller that passes a realm into `writeToRecord` needs a check. A test should save a scene with a nonzero groupId twice and confirm that exactly one `PresetLink` exists and that the record's links list is rebuilt on each save.